The comments in CampaignHeroBodySerializer no longer match the code they describe. They refer to names that appear nowhere in it, such as lf0, x72.c, w and wq5.a. One of them says an unexpected field index yields null, but the code throws UnknownFieldException. Readers who trust these notes get the failure behaviour wrong and cannot find what is being referred to. Please make the header and inline comments name the classes and methods the code actually uses, and state the unknown-index behaviour correctly. No behaviour should change.

The code in this serializer is fine, but its comments have drifted from it. The header says the seen mask goes to lf0's constructor, yet the class is CampaignHeroBody. The deserialize loop comment says an index outside 0 to 3 goes to x72.c and yields null, but the default branch throws UnknownFieldException. The rolled branch comment says the value is read with w, and the call is decodeNullableSerializableElement. The childSerializers comment credits wq5.a for the id and status strings, and the array holds StringSerializer.INSTANCE. Each of these names is unclear to a reader and matches nothing in the file.

I will reword each comment in place so it uses the identifiers that appear next to it, and I will correct the claim about the unknown-index path so it says the method throws. I could delete the comments instead, but they carry real information: the decode loop ends when the decoder returns -1, rolled sits behind a nullable wrapper, and the childSerializers order has to match the property indexes. That information is worth keeping, so I fix the wording and leave the points. The header keeps its description of the mask and default skipping, with only the constructor name changed. I rewrap the lines so none grow too long.

The same stale wording shows up in sibling serializers such as BoardPlaceSerializer, RegisterBodySerializer, WhoAmIMetadataSerializer and ObjectSingletonF, and those get the same treatment. The rest of the project probably needs a search for any remaining references to these unclear names. No code changes, so no new test is needed. The existing tests should still pass as they are, including any that check an unknown index raises UnknownFieldException.